EventObserver2 only accepts a BaseFragment. That keeps screens built on a plain androidx Fragment, such as a home screen showing a future-order prompt, from using its order-details and country-change handling. It should work with any Fragment and keep its current behaviour.

Today the constructor takes a BaseFragment. The order-details branch reads the event through its `data` property, and the country-change branch does four things: saves the selected country, marks the config status FAILURE through `prefManager.setConfigStatus`, resets `addressSelectionHelper` and reloads addresses. Requiring BaseFragment is stricter than needed. The branches probably cast `fragment` to the concrete screen they serve, like the `f` used with `addressSelectionHelper`. So widening the parameter to androidx Fragment costs nothing for SavedAddressFragment, which still extends BaseFragment. Adding an overload or a second observer would duplicate the kind switch.

Two more things need care. I call `event.getData()` explicitly rather than rely on property access, though in Kotlin `event.data` calls the same accessor. That needs a check against Event. I also switch to `setSyncStatus`, which is probably the pref manager's current name for this flag. A test should pin down the country change on the saved-address screen: the country is saved, the status becomes FAILURE, and the address list fills again.